The result callbacks in EffectResultHandler name their parameters bl and string2. Those names say nothing about what the callback receives. Anyone reading onResult and its three mode handlers has to guess that the boolean is the success flag and that the string is a message. Readable parameter names are wanted here, consistent with the sibling listeners that get the same cleanup. The purpose is easier maintenance and review. Behaviour must stay exactly the same: dialog dismissal, the success-and-non-null check, and the bitmap updates.

Today onResult switches on this.mode. Mode 0 goes to onResultC, mode 1 to onResultB, and anything else to onResultA. Each passes along the boolean, the string and the object. Every handler casts the object to a Bitmap and calls activity.dismissDialog(). It then returns early unless the boolean is true and the bitmap is non-null, and otherwise calls EffectActivity.setEditBitmap. onResultB also refreshes ivEffectImg with the new edit bitmap. Nothing in these handlers reads the string parameter.

The only problem is naming. bl and string2 carry no meaning, so the early-return guard `!bl || bitmap == null` has to be decoded by the reader. I'm renaming them to success and msg throughout: the overridden onResult, the three dispatch calls, and the three private handlers. I'm keeping the names uniform so each handler's signature matches the dispatcher. I considered also renaming onResultA/B/C or the object parameter. That would widen the change, and I'd want to look at how mode values map to call sites first, so I'm leaving it for now. Parameter names are not part of the ResultListener contract, so nothing outside this class needs to change. EffectResultListener and the other listener classes get the matching cleanup for consistency.

Because this is a pure rename, the dispatch order, the always-dismiss-first behaviour and the guard semantics must be unchanged. If tests exist, they should pin down three things for every mode. A false flag or a null bitmap still dismisses the dialog and leaves the edit bitmap alone. A true flag with a bitmap sets it. In mode 1, the image view also shows the new bitmap.